When the start-level dialog's track search is reopened, the search field is not truly empty, so typing the same filter as before may no longer find the song. Separately, tapping a track whose title shows over several lines may fail to select it. Both should just work.

When the search field already exists, the code resets it with setText(" "), so it comes back holding a single space. Whatever the user types then follows that space. The filter probably compares the whole field text, so a query like "beta" becomes " beta" and no longer matches "Beta Test Song". Resetting to the empty string fixes this and matches what a freshly created TextField("") starts with. A test should choose a track, reopen "From library", type "beta" into the field and check that the "Beta Test Song" label is still found.

The tap handler in the branch that walks SlashEm.getMusicArray() matches the tapped Label's text to m.getTitle() with equals. The displayed text can probably contain line breaks where the title has spaces, perhaps where long titles are wrapped. In that case no title matches and the track is never chosen. Before comparing, I replace each "\n" in the label text with a space. This assumes the breaks stand in for single spaces. If they were inserted in some other way, that is worth checking.